The expanded cell of the event calendar cannot tell the user that a day's promotion has already expired. The cell layout is getting a text view for this expired-promotion notice, but its view binding does not expose it, so the code that fills the cell cannot set its text or visibility. The binding should offer this view like the other cell views, so that expired promotions can be shown clearly instead of looking like active ones.

The binding holds the root ConstraintLayout and the cell views: expandedDate, expandedDayNumber, expandedIconContainer, expandedImage, openButton and overlay. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. That path throws a NullPointerException with "Missing required view with ID: " and the resource name. The root is cast only after all children are found, so a missing child is the error reported.

I'll add the new TextView as a required, non-null field and look it up after the other children, still before that root cast. The private constructor takes it as its last parameter, which keeps the existing argument order intact. Its only caller appears to be bind, so nothing outside this class should need to change. I could instead call findViewById in the code that fills the cell, but that would be the only view reached outside the binding and would skip the missing-id check. Treating the view as required has one cost: every layout variant this binding inflates must contain a TextView with that id. If one does not, bind will throw. So the cell layout and any qualified copies still need a look. The code that fills the cell will probably also need to set the view's text and visibility for expired dates.

A test should inflate the cell layout and check that the new view is bound and not null. It should also check that a layout without that id fails with the "Missing required view with ID" message naming it.